On the study edit page, a change that Save refuses because a mandatory field is empty is lost on the next Save. This happens even after the user fills in the missing field. Each posted value that differs from what the study currently holds should be applied and stored once nothing mandatory is empty.

Today `edit` treats a posted qe_ field as changed only when its value differs from the matching qo_ value in the same request. That assumes qo_ holds the stored value. When a Save is refused for an empty mandatory field, the page comes back with the refused values, so its qo_ fields carry the refused value (qo_study_ISOR="no"). On the next Save, qe_ and qo_ agree for that field, it is skipped, and only the newly filled field gets through. The earlier change silently vanishes.

Rather than trying to keep qo_ in sync in the returned form, I compare qe_ against `source.getValue(new FieldPointer("", fid))`, the study's actual value. This makes the check independent of whatever the client echoes back. The `isEditable` guard stays, and I update the doc comment to match. One edge case still needs a look: how `getValue` reports a field that has no value, and whether that compares equal to an empty posted string. A test should mark fields mandatory, make a refused Save, then post the form as returned with qo_ holding the refused values, and check that both values are stored.